The two-argument lambdas in this package, ConditionalRenderer's delegate among them, are typed against a local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Kotlin-side callers that pass or expect ordinary (composer, flags) lambdas therefore don't line up with them. These lambdas should use the standard Kotlin function type everywhere.

ConditionalRenderer is a TriFunction. It keeps a delegate of type SuspendFunction2 and, in apply, copies it into a local named content. It then switches on index, which only decides how the first argument is cast. Despite its name, SuspendFunction2 is used here as a plain two-argument callable. The many implementing classes, such as RenderCallback, TextContent and ContentInvoker, and ObjectStateElement.fold, all call invoke with two values. None of them takes a continuation. Swapping the type for kotlin.jvm.functions.Function2 makes these lambdas interoperate with Kotlin and Compose code without adapters. I'm not keeping a bridge interface, because that would leave two incompatible lambda types side by side.

Here only the field, the constructor parameter and the local change type, and the class gains the import. The branch logic stays as it is. Every implementor and consumer has to move together: the many classes that implement it, SuspendStateMachine.block, ContentInvoker.content, ObjectStateElement.fold's parameter, and the UrlUtils parameter. I still need to check whether SuspendFunction2 can be deleted. A test should build a ConditionalRenderer from a Kotlin lambda and confirm that apply reaches the delegate for each index.